The decline-reason screen is hard to read and maintain because its names say the wrong thing. The field that holds the user's chosen reason is named as if it held an id, although it holds the whole reason object. The method that fetches the list of reasons is named as if it submitted a decline. The method run on Confirm is named as if it only showed an alert. Several helper and local names are misspelled. Dialogs are built through throwaway objects. I want clear, correctly spelled names and simpler dialog creation, with the screen behaving exactly as it does now.

Today the activity keeps the user's choice in `selectedDeclineId`, typed as `ReasonToDeclineResult`. It stores the full selected result, not an id, and the id checks read `getId()` from it. `declineAPI()` opens the progress dialog and serializes a `ReasonToDeclineRequest` for `getReasonToDeclineList()`. It only loads the list of reasons, so "decline" there misleads anyone hunting for the submit path. `showDeclineAlert()` is what `handleAlertDecline()` calls on Confirm. It applies the selection rule: a reason must be chosen, and id 5 needs a non-empty `otherComment`. If the rule passes it calls `confirmComment`, otherwise it shows a toast. Its name suggests a dialog rather than a submission. `getResonToDecklineRequest`, `requesDecline`, `getRequesOtherConfirm` and `requesOtherConfirm` are simply misspelled.

The fix is purely naming. I'll call the field `selectedDeclineReason`, the list loader `reasonToDeclineListAPI`, and the Confirm handler `submitSelectedReason`. The request builders become `getReasonToDeclineRequest` and `getConfirmOtherRequest`, and their locals match. All of these are private, so the renames stay within the class. The comment inside the "Other" dialog callback names the Confirm method, so it must change too, or it will point at a method that no longer exists. I'll also rename `fragob` and the misnamed `applicationAlertDialog` local in `enableNetwork` to `networkDialog`.

In `showAlertDialog` and `enableNetwork`, the code creates an `ApplicationAlertDialog` or `ApplicationNetworkDialog` only to call `getInstance` on it. I'll call `getInstance` through the class. That only compiles if both `getInstance` methods are static. Calling them on an instance suggests they probably are, but I still need to look at both classes before relying on it. If either one isn't static, I'd leave that call as it is rather than change the dialog class here.

The `showAlertDialog` parameters are currently `errorString, message, strTitleButton`. I'm renaming them to `message, title, buttonText`. This is the riskiest part, because it encodes a claim about what `ApplicationAlertDialog.getInstance` does with each position. The arguments still go through in the same order, so behaviour can't change. But the new names are only correct if the second argument really is the title and the third the button label. I need to check `getInstance` and its callers in this file before committing to those names. Otherwise I'd be trading one misleading name for another.

I'm deliberately not touching logic. `submitSelectedReason` keeps its current condition, including the inner null check that repeats the outer one, and it keeps using a literal 5 for "Other". The click handler still switches on `getName()` with the exact string "Other". Behaviour stays as it is: the progress-dialog side effects in `declineAPI` and `otherConfirmAPI`, the toast messages, and the `"1.0"` version fields. Changing any of that would turn a rename into a behavioural change that needs its own review.

A test should pin down that nothing observable moved. The list request JSON should match what the screen sends today. Confirm with no selection, with id 5 and an empty comment, and with id 5 and text should produce the same toast or submission as now. Selecting "Other" should still open the text dialog. A no-network call should still show the network dialog. The alert dialog should show the same message, title and button text in the same slots.